On devices whose locale uses a comma as the decimal separator, such as German, playing a voice message in the message details page breaks when the duration label is shown: the formatted duration can't be parsed back as a number. The duration label should read like "2.5 '" whatever the device locale, and a test should guard this.

When playback starts, MessageDetailsPage formats the duration with a DecimalFormat built from the pattern "#.0" alone. That picks up the default locale's symbols. Under Locale.GERMANY, 2500 ms becomes "2,5". The string then goes to Double.parseDouble, which only accepts a dot, so it throws a NumberFormatException and the label is never set. The fix I'm choosing is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The decimal separator is then always a dot, and the existing parse-and-display step stays as it is. The other route the code hints at, parsing with the same DecimalFormat or dropping the parse, would change how the text looks. Pinning the symbols is the smaller fix.

The existing MessagesTest already checks "2.5 '" after a 2500 ms MediaInfo. It only ever ran under the default locale, though. I'll switch the default to Locale.GERMANY around the click, the wait for the play icon and the assertion, and restore the old locale in a finally block so the rest of the suite isn't affected. The pause click afterwards stays outside that block.